The function-type parameters that this sequential fullscreen adapter accepts use names that disagree with one another and with what the values mean. The same Boolean is called isSuccess in one place, isShowEarly in another, and isFallback or adStackEnabled in related interfaces. A format-type argument is called adInstance. Anyone reading or wiring these callbacks can easily misread which flag is which. The flag actually marks a holdout request. I want every signature in the adapter, its interface and the instance operations to use the same clear names. Behaviour must not change.

The adapter has six methods, and each one takes the callbacks trackAdSequentialCall and startLoadingAd. startLoadingAd takes its own nested trackAdSequentialCall. So the same function types are written out six times. In each copy the third parameter of trackAdSequentialCall is named isSuccess. The first parameter of startLoadingAd is named adInstance, even though its type is GarsavanAdFormatType. Its fourth parameter is named isShowEarly. A comment on the already-ready path also says that isShowEarly is always false there. The SequentialFullscreenAdapter interface calls that same Boolean isFallback. AdInstanceOperations names its trackAdSequentialCall parameters adStackEnabled and requestUniqueIdentifier. Four names for one flag is the real problem, and the intended meaning is a holdout marker.

Parameter names inside a Kotlin function type are documentation only. They play no part in type identity, and Kotlin does not allow named arguments when a function-type value is invoked. Renaming them cannot break any call site or change any argument order. So the fix is purely about what a reader sees. In every copy in this file I rename isSuccess and isShowEarly to isHoldout, and adInstance to adFormatType. That matches what the interface already uses for the first startLoadingAd parameter. The comment on the ready-instance path changes to refer to isHoldout so it stays in step. The error: String? parameter name is already fine, so it stays as it is.

The repetition invites a typealias for each callback shape, which would collapse the six copies into one definition. I am holding off on that for now. It would touch every signature in a more structural way, and it would make this change harder to review as a no-behaviour rename. Once the names agree, pulling them into an alias becomes a clean follow-up.

The same names have to appear in the related interfaces. In SequentialFullscreenAdapter, isFallback becomes isHoldout. In AdInstanceOperations, the trackAdSequentialCall parameters become isHoldout and error. That last name goes with a non-nullable String, unlike the String? used here. I am not changing that type difference in this pass, but it probably deserves a look. The interface's nested callback is named trackAdRequest with unnamed parameters. Its types still line up positionally with what this file declares. Lambda literals that implement these callbacks elsewhere keep whatever parameter names they declare. They should probably be checked and brought in line so that the holdout meaning reads the same at every definition.

For edge cases, I must keep the order and types exactly as they are. Only names change. A Boolean accidentally moved within a signature would still compile wherever both neighbours are Boolean-compatible, so I have to compare each copy against its original position carefully. The ready-instance path keeps its current behaviour. Only the comment's wording follows the new name.

Because nothing observable changes, compiling the module is the main check. Any existing tests around the sequential load flow should pass untouched. A useful test to add, or to confirm if one exists, would capture the Boolean handed to startLoadingAd and trackAdSequentialCall on the already-ready path. It should assert that the value is false, as the comment claims. It should also assert that a holdout request passes true through to the tracking callback. That pins the meaning the new name now promises.